Audio arriving on stream 101 plays only when it comes on channel 4. On any other channel it is drawn as video frames instead of being heard. Audio should be recognised by stream id alone, matching what the static onYuvCallback already does, so sound works on every channel.

Right now the listener's onYuvCallback sends a buffer to audio only when channelID == 4 and mStreamID == 101. Everything else goes to the video renderer, including stream 101 on any other channel. The static onYuvCallback below it already decides on stream id alone, and its Javadoc calls that out as a difference from yuvCallBack. The cause is the extra channel check. A device or layout that delivers audio on another channel gets its PCM treated as a YUV frame. The fix is to drop the channelID condition so both paths share one rule, rather than adding more hard-coded channel numbers. channelID stays in the signature but no longer steers routing.

The lazily created audio player is built from the first audio buffer's arguments. If audio now comes from several channels, it probably keeps using the first buffer's format. That needs a look.

I also have to update both comments. The Javadoc should now only say that rendering is skipped while no surface is set. A test should check that stream 101 on a channel other than 4 reaches audio and never the renderer, and that other stream ids still render as video.